The debug pages have nowhere to keep their state. Their switches and a remote-config override JSON need to live in the app's preferences, so the override can be read back and rewritten across sessions. Without this, debug overrides cannot be set or tested persistently.

Right now `ModelRegistry` only has `initialize(Context)`, which calls `AdInstanceHolder.companion.get().init()`, and it has no notion of a stored context or preferences. The debug pages need a small store for three entries: the debug flag, the Firebase debug flag and the config JSON override. I'm putting it here with public static key constants whose values come from `Strings.decode`, so callers and other code can share the same keys. A `from(Context)` method keeps the application context, falling back to the given context when that is null, so no activity is held. It returns `this` so calls can be chained.

`load()` reads the JSON through `Preferences.getInstance(context).getString` and defaults to an empty string when nothing is saved. `save` writes through the same instance's `sharedPreferences.edit()` with `apply()`, so the write is asynchronous. I should confirm that `getString` reads the same underlying file. A caller that skips `from` will hit a null context, so the debug pages must call it first. A test should pin down two things: an empty result on a fresh store, and that a saved string round-trips through `load`.